Two things go wrong in the page viewer's annotations. First, the stroke width picked from the size bar is lost: a wide pen stroke goes to the server at its colour only and comes back at the default width when the page is reopened. Second, when another participant deletes an element while the page is open, its drawing stays on screen until the page is reloaded. Both break the promise that everyone sees the same page. Widths should survive a save and reload, deletions should show live, and the chat-to-viewer job test should cover both.

Today the helper in PageViewerFragment that builds an element's paint attributes writes only the paint colour and its opacity, as fill for a TextShape and as stroke for everything else. The parser that rebuilds a shape from that SVG reads back only those two values. A stroke's width therefore never reaches the server, and on reopen the shape is drawn at whatever default width a new Shape gets. I'll append a stroke-width attribute for every non-text shape, formatted with Locale.US and one decimal place so the value always uses a dot. When parsing, I'll set the width only if the attribute is present. Elements saved before this change then keep the default width instead of dropping to zero.

The deletion bug is in onElementsDeleted. For each deleted element it calls removeElement, but nothing takes the shape off pageView. The update path already has the right logic inline: it finds the old shape with shapeOf, removes it from pageView, and clears its entries in elementIds, localIds and elementTypes before redrawing. Instead of copying that block into the delete handler, I'll move it into a small removeShape(id) method. The update path will call it and then drawElement, and onElementsDeleted will call it after removeElement. The null check on shapeOf stays, so deleting an element that was never drawn (a kind the parser returns null for) is harmless. Redrawing the whole page on every deletion would also work, but it costs more and would throw away shapes the user is still drawing.

I still need to check a few things. I don't know exactly what removeElement does, so I'll confirm that clearing the shape maps alongside it neither double-removes anything nor leaves stale ids. I'll also confirm that the size bar's progress maps to a width the way the test assumes.

The job test in PageViewerFromChatJobTest needs three additions. Before dragging the pen stroke, it taps page_detail_selected_color, idles the main looper, fetches the latest popup window through RuntimeEnvironment's application shadow, and sets seek_stroke_size to progress 15. It then asserts that the stored points tag contains stroke-width="16.0". That assertion pins down both the progress-to-width mapping and the formatting, while the existing check on the start of the points tag stays as it is.

For the deletion, Bob's ellipse check moves inside the SecondClient block. The test creates the ellipse and keeps the response, so it can read data.element_id from it. It waits until the red pixel at (250, 20) appears. Then Bob sends DELETE_PAGE_ELEMENTS with that id in element_ids, and the test asserts SUCCESS. After the block, it waits until that pixel is no longer 0xffcc0000. Waiting for the drawing before deleting matters, because otherwise the test could pass without the ellipse ever having been drawn.

The reopen check also changes to prove the width survived, not just the colour. It samples the stroke at (310, 487), seven pixels below the line at y 480. A stroke at the default width probably wouldn't cover that point, but a 16-wide one reaching eight pixels each side of the line does. The arrow check stays the same, and the class javadoc is updated to mention the wide stroke and Bob's deletion.